The adapters in this project carry small bits of needless indirection. One example is a popup background drawable that goes into a throwaway local before being passed straight to the popup. We want these tidied so that the popup code reads directly, with no change in behaviour.

In MyCarInfoAdapter the popup code builds a ColorDrawable with 0x00ffffff, stores it in a local cd, and on the next line hands it to popupWindow.setBackgroundDrawable. The local is never used again. Inlining the construction into the call says the same thing with less noise. It keeps the fully transparent colour that the existing comment describes, and it sits between setOutsideTouchable and setAnimationStyle just as before.

The drawable has to stay. The matching comment in MyGoodsSourceInfoAdapter notes that setting a background is what lets an outside-touchable popup dismiss on an outside tap on older Android versions. So I'm inlining the drawable, not dropping it. The same cleanup applies there and to the convert methods that copy item into a final bean alias. Nothing changes at runtime. A check only needs to confirm that the popup still appears at windowPos, is transparent, animates, and closes on an outside tap.